VersionHolder chooses its behaviour with bare integer kinds. Today 0 means the holder of library versions and 3 means an ad load error, and those meanings live only in comments. Readers of the constructor and of accept() have to decode the numbers. The kinds should have readable names and the comments should use them. Behaviour must stay exactly the same.

Today the no-arg constructor sets kind to 0 and an empty HashSet payload, and only that form works with getVersions. In accept(), the case 3 branch casts the payload to AdLoadException and forwards its message to AdFailedListener.onAdFailed. Every other kind casts the payload to AdEventSource. The literals 0 and 3 carry all of that meaning, and a reader has to trust the comments to know it. I will add public static final int constants on the class for these two kinds, use them in the constructor and in the switch, and update the Javadoc and the inline comment to match. The constants have to be compile-time values so that they still work as case labels.

I am naming only the two kinds that this file's text explains. Other kinds probably exist (1, 2 and others), but the code doesn't state what they mean, so I won't guess at names for them. Their callers may still pass literals and probably need a look. The values 0 and 3 must not change, because other code may build holders with those raw numbers. A test should check that new VersionHolder().kind equals VERSIONS. It should also check that a LOAD_ERROR holder passes the exception's message through onAdFailed as before.